The car booking tests read prices, names and statuses straight off views, whether or not a person could see them. A test can pass while the value sits off screen. Where we do check, the scroll-and-check code is written out by hand with rectangles, once before tapping the pay button and once for the price card on the success screen. Every text the car tests read should count only if it has been scrolled into the window, the way a person reads it. The tests should also drop the repeated scrolling code so they stay short and consistent.

Today `CarBookingTest` reads text through the inherited `text(...)` helper, probably from `AppTest`, which returns a view's text without looking at whether it is on screen. In two places the test scrolls by hand. It calls `requestRectangleOnScreen` with a `Rect` covering the view, then asserts `getGlobalVisibleRect`. It does this for `mcv_buy` before tapping it and for `mcv_price` on the success screen. That is the only reason `android.graphics.Rect` is imported. So only those two spots prove visibility, and every other read can pass on a hidden view.

I want the scroll-then-read rule to hold for all car tests without editing each call. So I'll declare `text(View, int)` and `text(Activity, int)` as static methods in `CarTest`, both going through `read(...)`. `read` probably scrolls the view into the window before returning its text. Because they hide the inherited versions, existing `text(payment, R.id.tv_total_price)`-style calls pick up the new meaning unchanged. The hand-written blocks go away. `mcv_price` goes through `seen(...)`, and `mcv_buy` is handed straight to `tap`. I'm assuming `tap` already brings the view into the window; that still needs a look. With both blocks gone, the `Rect` import goes too.

The tricky case is polling. Inside `waitFor`, the footer or status may not be laid out or filled in yet. A reading that asserts visibility would probably throw instead of letting the wait retry. So in the `waitFor` lambdas in `CarBookingTest` and `CarOrdersTest` I'll call `AppTest.text` explicitly. In `CarOrdersTest` I'll then add a plain assertion through the new `text`, so the final "Cancelled" status is still checked as seen. Tests should pin the payment total and the reservation status as visible values, not just stored ones.